The Room DAO callables declare their result type as the placeholder `unnamed.KotlinUnit` rather than Kotlin's real `kotlin.Unit`. Kotlin suspend callers expect `Callable<Unit>`, so these write operations should use the real Unit type and return what callers receive.

UserDao_Impl$8 wraps the clear-all statement in a `Callable<KotlinUnit>`, and its `call()` returns `KotlinUnit`. It acquires `clearAllStatement`, runs it inside a transaction, and releases it in the outer finally. The only problem is the type. `KotlinUnit` comes from `unnamed`, and it is unclear what that type is. What the Kotlin side needs is `kotlin.Unit`. I am changing the class's generic argument and the return type of `call()` to `kotlin.Unit`, and I am leaving the transaction and release logic as it is.

The same swap is going into the UserDao and CrashDao callables together, so the DAOs stay consistent. I am writing the fully qualified `kotlin.Unit` rather than adding an import. The `unnamed.KotlinUnit` import is still in the file; once no code uses it, it can probably go. I still need to check what the returns inside `call()` produce, most likely `Unit.INSTANCE`, so that they match the new type. A test should check that clearing all users through the suspend API completes, and that the statement is still released when the transaction fails.